The service appointment dialog and its booking page mishandle slow server answers. If a user opens the appointment dialog and closes it before the morning and afternoon slot counts arrive, the late answer should not break the booking page, and tapping the order button again should still open a working dialog. If a user commits an order and the booking page is destroyed before the server replies, the order should still be recorded with today's reserve date. Both cases should hold up on slow networks and be covered by tests.

Today the appointment dialog fetches the slot counts ("N人预约" for morning and afternoon) and submits orders asynchronously. The callbacks probably assume that the dialog and its hosting page still exist when the answer arrives. A user can cancel the dialog, or leave the booking page, while a request is still in flight. When the answer then arrives, the page may touch views that are gone or drop the result, so the order request may never complete. I want late answers to be harmless when the UI has gone, and the order to go through regardless.

I will guard the callbacks against a dismissed dialog or destroyed host rather than cancel the requests. If I cancel the order request, I lose a booking the user already committed, and that is exactly the case that has to be kept. The slot-count answer can simply be ignored once the dialog is closed. I still need to check the other code to see whether the fix belongs in the dialog, in the fragment, or in the shared network callback layer.

For tests I can reuse ShopDetailFragmentTest.holdAnswers, which keeps the server's answering pool busy until a latch opens, and its destroy helper. The first test opens the dialog, cancels it while answers are held, then releases them. It asserts that opening the dialog again still shows it. The second test commits an order, destroys the booking page, then releases the answers. It asserts that the getInfo API for order 212 reports today's reserve_date, formatted with %tF.